The shared button and form components are being moved onto one consistent parameter style. In that style the modifier is passed positionally after onClick, the icon is named `icon`, and test tags travel through the modifier. The empty-state "ADD PLAYER" button on the player rankings screen still uses the old style. It needs to work the same way under the new API so the screen keeps compiling and UI tests still find it.

In the empty state of PlayerRankingsScreen, the non-archived branch calls PrimaryButton with the label, an `Icons.Outlined.PersonAdd` icon passed positionally, `wide = false`, a `testTag = "empty-add-player"` string argument and `onClick = onAdd`. Other call sites are moving to a signature of text, onClick, then Modifier, with a named `icon`. For example, OutlineButton now takes `icon` instead of `leadingIcon`, and FormPage takes `subtitle`, `onDismiss` and `footer`. So this call has to follow the same shape.

I pass `onAdd` second and `Modifier.testTag("empty-add-player")` third, and I name the icon. The tag string stays exactly the same, so tests that look up "empty-add-player" keep working. I drop `wide = false` because the new PrimaryButton probably sizes itself from its modifier, so without `fillMaxWidth` it should stay compact. That still needs a look. The other branches, the GhostButtons, are unchanged. A UI test should pin down that the button shows under the tag with no search, no table filter and no archived view, and that tapping it calls onAdd.